The anime result screen has no working video tab. Users should be able to switch to a video tab that turns their picked photo into a short anime clip, with the anime picture as its thumbnail, so the result is more than a still image.

This Koin module registers the view models for the splash, picker and anime result screens, all built as X(get(), get(), androidContext(), get()). The new video tab needs its own view model, one that asks the backend for the "anime_video" result from the image in BitmapHandler and exposes the thumbnail, the video URL and the loading flag. If it is not registered here, the fragment that resolves it through Koin probably fails when the tab opens. I keep it separate from AnimeResultViewModel so the picture and the clip each track their own processing and loading, and so the tab fragment can be detached without affecting the picture.

AnimeVideoViewModel extends BitmapCallBase with the same four dependencies as its siblings, so the registration matches theirs. I add its import next to the other app.remove imports. Tests should check that opening the video tab resolves the view model, starts the clip once, and does not ask again after a clip has been made.